AccountStore reads its saved accounts file with its own stream-and-buffer loop. Other parts of the app already use a shared helper for file reading. Loading should go through that shared file-reading path so behaviour stays consistent and there is less duplicated I/O code to maintain. Accounts should still load as before, and a malformed file should still yield whatever was parsed rather than a crash.

Right now the account-loading method returns an empty map if the file is missing. Otherwise it opens a FileInputStream and sizes a byte array from file.length(). It reads in a loop until the array is full or the stream ends, then decodes the bytes as UTF-8 into a JSONObject. Each key is copied into the map with optString, and both IOException and JSONException are caught and printed. That hand-rolled loop duplicates what FileUtils.readFileText already does, so I'll pass file.getPath() to it instead.

The catch clause then narrows to JSONException. That only compiles if readFileText doesn't declare IOException, so I still need to check how it handles read failures and what charset it uses. If it returns an empty string, new JSONObject throws JSONException, which the catch absorbs and the caller gets an empty map. The unused FileInputStream and InputStream imports go away. A test should pin down three cases: a missing file gives an empty map, a valid JSON file round-trips all users, and a corrupt file gives an empty map without throwing.